The settings UI test class mixes two kinds of checks. There is the dark mode and font size check, and there are the account and privacy checks (sign-in stays logged out, privacy settings). Tapping "Dunkel" switches AppCompat into night mode, and AppCompat keeps that mode for the whole JVM and recreates every activity it knows. The other tests in the class can then run in a changed theme, or against activities that get recreated under them. I want the theme check isolated so it cannot affect the other settings tests, whatever order they run in.

Today the test class holds everything. It has the companion object with the stub server and the article constants. It has the driving helpers: window, shows, the two tap overloads, start, back, nodes, articleFontSize and background. It also holds three tests. One of them, fontSizeAppliesToTheArticleAndDarkModeToTheTheme, sets the font size slider through the SetProgress semantics action. It then opens the dark mode dialog and taps "Dunkel". It catches the NullPointerException that Robolectric's recreate throws, and asserts that the activity is a new instance, that uiMode is night, that the background is darker and that the article font is larger.

The trouble is what "Dunkel" leaves behind. AppCompat's night mode is process-wide, not per test. After this test runs, the JVM stays in night mode, and AppCompat will recreate any activity it is tracking. The sign-in test and the privacy test then start in whatever state the theme test left. Their outcome depends on test order, which is exactly the hidden coupling I want to remove. Resetting the night mode in an @After might look like a fix. But the recreation AppCompat triggers on other activities is not something I can cleanly undo from inside the test, and a reset would have to be kept in step with AppCompat's internals.

So I split the class. The setup and helpers move into an abstract base, SettingsScreen. Being abstract, it has no tests the runner would try to run itself, and it keeps @RunWith(AppHostRunner::class), the native GraphicsMode and the h1400dp qualifier. The helpers and the running and activity properties go from private to protected so subclasses can use them. roots stays private because only nodes and roots itself call it. The @After stop stays in the base, so every subclass still shuts its app down. The companion object with the server also stays in the base; I should check that its class-level setup still runs once for each concrete subclass as intended.

SettingsTest becomes a subclass that keeps loginEndsLoggedOut and the privacy test unchanged. A new SettingsThemeTest subclass carries the theme test, renamed themeAndFontSizeApplyAtOnce, with the same body. I repeat the native GraphicsMode on it, since the background check reads pixels from drawToBitmap and I don't want to rely on that annotation being inherited. The doc comment on SettingsThemeTest states the reason: it needs a JVM of its own. That isolation probably comes from the build forking a fresh JVM per test class. I still need to confirm the test task's fork settings do that. If they don't, the split alone only separates the classes, and night mode could still carry over to whichever class runs next in the same JVM.

Edge cases: the Robolectric 4.18.1 recreate NPE workaround has to stay exactly as it is in the moved test. articleFontSize is called again after recreation, so it must still work through the activity property, which reads the controller's current activity. The background sample at pixel (2, 400) relies on the h1400dp qualifier, which stays on the base class.

For verification, each class should pass on its own and together in any order. SettingsTest should pass even when SettingsThemeTest runs first. The theme test should still show the new activity instance, the night uiMode, the darker background and the larger font.